DelegatingJob is hard to read and to trust. Its awaited value and its coroutine-context operations (get, minusKey, plus, getKey) go through helper calls whose names (f_2, x_2, c0_2, zs.c_2 and similar) are unclear, so nobody can tell from the code what await returns or which key the element reports. The public field that holds the value flow is also named as if it were a Deferred. I want the class written against the standard Kotlin and kotlinx.coroutines APIs, with names that match what they hold. Behaviour must stay the same: await yields the flow's first non-null value, and every other member goes to the job.

Today await returns f_2.P(f_2.N(this.deferred), $completion). From the class comment and the MutableStateFlow parameter, this is probably "filter out nulls, then take the first value". I can't be sure of that from the names alone, and that uncertainty is the problem. get, minusKey and plus cast job to JobSupport and pass it, with the key or context, to zs.c_2.r, zs.c_2.x and x_2.l1. getKey returns c0_2.b, which is probably the Job key. The field that stores the flow is called deferred, which clashes with the Deferred parameter named job.

I'll write await as FlowKt.first(FlowKt.filterNotNull(this.flow), $completion). I'll route the three context operations through CoroutineContext.Element.DefaultImpls.get, minusKey and plus, still passing the JobSupport-cast job as the element. getKey will return Job.Key. I could call the Job's own get, minusKey and plus directly and drop the cast. However, the class documents that job must be a JobSupport and the other members already cast it, so keeping the same receiver keeps context behaviour identical and limits the change to readability. The imports of de.f_2, hs.x_2 and py.c0_2 go away, and FlowKt comes in.

I'll rename the field and the constructor parameter to flow. The constructor rename doesn't matter to callers, but the field is public, so anything reading delegatingJob.deferred has to move to the new name. I still need to search the project for such uses. I also need to confirm nothing else depends on those helper classes only through this file before anyone considers removing them.

Tests should cover await while the state flow holds null: it must suspend, then resume with the first non-null value once one is set. If the flow already holds a value, await should return it immediately. getKey must equal Job.Key. get(Job.Key) should return the wrapped job and not the wrapper. minusKey(Job.Key) should leave an empty context. plus with another element should produce a context containing both that element and the job.